Several verification bottom sheet dialogs look for the raw number 1112 in onActivityResult to decide that a returning activity wants the user logged out. The logout result code should be referenced by name everywhere, so the dialogs stay consistent with whatever defines it and the intent is readable.

In KokardESignVerificationDialog, onActivityResult passes RESULT_OK results to photoController. When resultCode equals the literal 1112 it calls logout(), and every other code is dropped. The identity, e-signature photo, residence and identity-verification dialogs do the same check with the same bare number. Nothing ties 1112 to the code that actually sets it, so if that value ever changes, these checks silently stop logging users out. I'll switch each dialog to CommonSDKActivity.RESULT_LOGOUT and import it. I'm assuming that constant exists and equals 1112, which I still need to confirm. A separate local constant in each dialog would only repeat the problem.

Behaviour should not change. RESULT_OK still goes to the controller, the logout code still calls logout() whatever the requestCode, and other codes are still ignored. I'll reword the comments that mention 1112 to use the name. A test should check that the logout code triggers logout() and that RESULT_OK still reaches photoController.